The library has two file utility classes, `FileUtil2` and `FileUtil`, and callers are split between them. In the star-module makeup screen, old saved photos are deleted through `FileUtil2.deleteFile`. File helpers should come from a single utility class, so there is one place to maintain and `FileUtil2` can be retired. Behaviour must not change.

`StarModuleMakeupActivity` imports `com.brarara.library.util.FileUtil2` and calls it in two places: two loops over `files[j]`. Each loop removes the entry from the media store with `MediaStoreHelper.delete`, then deletes the file with `FileUtil2.deleteFile(files[j].getAbsolutePath())`, then rescans it with `scanMediaFile`, all inside a try/catch that prints the stack trace. The work is to point the import and both calls at `FileUtil`. I am not adding a delegating shim in `FileUtil2`, because a shim would keep the duplicate class alive, and retiring it is the point.

Before the switch I need to confirm that `FileUtil.deleteFile(String)` exists with the same signature. I also need to check that it deletes the same way, for example how it treats a path that is missing or is a directory. The same move happens in the photo upload callback, which also uses `deleteDir`, and in the image loader, which also uses `getOrientation`. So `FileUtil` must provide all three. After every caller moves, a search for remaining `FileUtil2` references shows whether it can go. A test should check that these loops still remove the files from disk and from the media store.